The web view in the not-card home screen grants location access to any site that asks, including pages reached by navigation or embedded frames. Location should go only to the origin of the page the fragment is configured to load, so other sites cannot read the user's position.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever content lands in this WebChromeClient gets location for that prompt. The grant is not remembered, but it still goes to any requester. I want the allow flag to depend on whether the requesting origin matches pageUrl, the URL the fragment already uses. Keeping false for "remember" means each request is checked again.

For the match I parse both strings with Uri and compare host and scheme case-insensitively, plus getPort(). A plain string prefix check would wrongly accept hosts like pageUrl's host followed by extra characters, so I don't use one. If pageUrl or origin is empty, I deny. A null page host or scheme also denies. Port comparison is exact, so a page URL with no port (-1) won't match an origin that spells out the default port. That is probably fine, but a test should pin it down. Tests should cover: same origin is granted, a different host is denied, a different scheme is denied, differing case is granted, and an empty pageUrl is denied.